Now that the platform's getAdapter is generic, the explicit casts on its results are redundant. The compiler flags them as unnecessary casts across the workbench code. Those warnings should go away, and lookups of entity-info providers and similar adapters should keep behaving exactly as they do today.

In ToolsCheckReferencesAction, the action finds the data view by its ID, com.hp.sd.eclipse.views.data. It then asks the view for an IAppEntityInfoProvider through getAdapter and casts the result to IAppEntityInfoProvider. getAdapter on the view now has a type parameter tied to the Class argument, so it already returns IAppEntityInfoProvider. The cast does nothing and only raises an unnecessary-cast warning. I'll drop the cast and leave the null guards alone. A missing view still gives a null provider, which gives a null control and a null ID, so the rest of run behaves the same.

I could suppress the warning instead, but that keeps dead noise around. Removing the cast is the cleaner fix. The same pattern shows up in DataViewEntityInfoProvider, ApplicationWorkbenchActionBarAdvisor and AppCommandBar, and probably in other getAdapter callers too, so I'll sweep them all together. Runtime behaviour doesn't change, so no new test is needed. A clean compile with the warning gone is the check.